In BridgeAlpha's known-exception loader, the numeric code for the exception class sits in a local whose name is the method parameter's name, exceptionType, with a trailing underscore. The two names are easy to confuse when reading or editing. The local should get a name that says it holds the code passed to GETKNOWNXCEPT. Behaviour must stay exactly the same.

The method takes the exception type, turns it into a string with toString, and compares that string with six fully qualified names. Each match sets an int local to a code from 0 to 5. Any other name throws CodeGenerationException, and the message text uses the original exceptionType parameter. After that, the local is moved into a1 with gen_mov, and cstackEE goes into a0 before the VM is asked to build the exception. The local is called exceptionType_, so it differs from the parameter by a single underscore. That is a trap: at the gen_mov, or in the throw message, a reader or a later editor can easily take one for the other. Passing the parameter where the int belongs might even compile through some overload, and the bug would be silent.

I'm renaming the local to exceptionCode, which matches the comment's wording about "the code 0 to 5 passed in a1". I'm not renaming the parameter instead, because callers and other emitters probably use the same parameter name, and a local-only rename has no effect outside this method. The parameter's uses stay as they are: the toString call and the error message. Every assignment and the gen_mov switch to the new name, and nothing else in the file refers to the local. Since the emitted code should not change, a test only needs to check that each of the six classes still puts the same code in a1, and that an unknown class still throws.